The AdMob interstitial in the ad manager goes by "native" names: the enabled flag, the ad unit id, the object and its load method. That is easy to confuse with the real AdMob native ads kept beside it. The names should say what the thing is, and behaviour must not change.

Today AdManager keeps a com.google.android.gms.ads.InterstitialAd in a field called nativeLoader. Its switch is nativeEnabled, its id is nativeAdId, and it loads through loadAdmobNativeAd. A comment has to explain that nativeLoader is AdMob's interstitial and interstitialAd is Facebook's. Meanwhile admobNativeAds and admobNativeId really are native ads. I want to rename the whole interstitial chain to admobInterstitial names, including the listener class the splash attaches. Keeping the old names with more comments would leave readers tripping over the same confusion.

The JSON keys read in SplashResponseListener stay "nativeEnabled" and "nativeAdId", so the server config keeps working. Only the Java side changes. Every reference has to move together: the splash preload, the Admob branch of the order loop, showInterstitialAd, and the tests. In this test helper, the reset has to clear admobInterstitialEnabled, and the splash wait has to poll admobInterstitial.isLoaded(). Existing tests should pass unchanged in meaning.